Our LiveData observers, including ZoneListObserver, name the onChanged parameter `it`. That differs from the name the Observer interface now declares, so the build warns on every override, and the name reads like a lambda receiver. The parameter names should match the interface, with no change in behaviour.

ZoneListObserver's onChanged takes its argument as `it` and casts it to UIStateResponse. It then resets the adapter selections and submits the zone list from its data. Finally it walks the list to pick the initial selection matching demoViewModel.zone's area. The Observer interface probably now names its parameter `value`, so every override spelled `it` produces a supertype-name mismatch warning. An explicit parameter called `it` also reads like an implicit lambda receiver, and the nested `let` and `forEachIndexed` lambdas make that confusing here. Suppressing the warning is the alternative, but it would hide a naming problem instead of fixing it.

The fix is a plain rename to `value` throughout the body, including both `value.data as ZoneList?` reads. The cast, the reset order, the submit and the last-match position logic stay exactly as they are. The same rename applies to the other Observer implementations in the project. No new test is needed; the existing zone-list behaviour, including the scroll position, should come out identical.